Several panel tests build the launched panel activity by hand. Each one pulls the next started intent off the application shadow, builds and sets up a MainActivity from it, and later tears that activity down itself. This repeats across test classes and keeps Robolectric controller plumbing inside test bodies. The floating-menu tab test should get its panel the same shared way the other panel tests do. That keeps the tests shorter, keeps them consistent, and keeps lifecycle handling in one place.

In the floating menu test, each pass of the tab loop opens the spirit menu and clicks the tab item. It then checks that the item list is gone. Next it calls Robolectric.buildActivity with shadowOf(app).getNextStartedActivity() and setup(), and keeps the ActivityController locally. The test reads the panel through panel.get() to check the selected page and tab colours, and at the end calls panel.pause().stop().destroy(). PanelMessageTest does the same thing by hand. PanelTestCase probably already has a helper that starts the pending activity and stores its controller in a shared controller field, since openPanel exists. So I'll call start(), cast the result to MainActivity, use the activity directly in the page and colour checks, and destroy through controller. That also lets me drop the shadowOf and ActivityController imports.

I'm not using openPanel here. This test asserts that spirit_menu_items becomes GONE between the click and the launch, and openPanel probably clicks the ball and the item itself. One catch is that controller is a single field that each start() overwrites. Every loop pass has to destroy its panel before the next pass starts, or the earlier activity would leak. The loop already does this at the end of each pass. The test should still pin down that the chosen page is not hidden, that only the selected tab uses color_249dec, and that the ball is gone while the panel is open.